The hand-written compiled selection classes in app.graphql2 mark non-null fields through the static `CompiledGraphQL._notNull` helper. These are `__typename`, `id`, `user` and `session` in the session-user selections. We want these classes to build non-null field types directly from the Apollo API's non-null type rather than through that helper, and to be consistent with the other selection classes in the package. Non-null semantics must stay exactly as they are, so that a missing session or user still fails parsing as documented.

Today `UserSessionSelections2` wraps the types of each non-null field with `CompiledGraphQL._notNull(...)`. That covers `__typename` with `StringScalar`, `id` with `IdScalar`, `user` with `UserType` and `session` with `SessionType`. The class imports `CompiledGraphQL` only for those calls. The other selection files, `SessionUserSelections3`, `SessionWalletSelections` and `SessionQuerySelections`, use the same helper pattern. They are being moved off it together, so this file has to follow to stay consistent.

I'll construct `new CompiledNotNullType(...)` directly around each inner type, then drop the `CompiledGraphQL` import and add one for `CompiledNotNullType`. I'm avoiding a local wrapper in `Helpers` that just calls the constructor. It would hide the type being built and add indirection the Apollo API already covers. Nullability has to stay exactly where it is now. The wrapped types, field names, the `selections(userFragmentSelections)` nesting and the `Helpers.fieldWithSelections` call for `session` all stay as they are. The Javadoc still holds that session and user are non-null and that either one missing fails parsing.

One edge case: every `_notNull` use in the file has to go at once. Any call I miss will fail to compile after the import is removed, which is a useful check. I should grep the rest of the package, including the unlisted files, for leftover `CompiledGraphQL` uses. A test should parse a response where `session` or `user` is null and expect an error. A well-formed response should still parse, with `__typename` and `id` read correctly.